AuctionAgreementDialog exposes one operation, binding the agreement texts to show, under several names: setTreaties, setTreaty and initData, plus the real one. Screens pick different names for the same thing, which makes the dialog's API confusing and its callers hard to search. Every caller should use a single name, and the duplicate entry points should go away.

In ListAuctionSimpleAdapter2, setPrimaryTreaty and setSecondaryTreaty store the TreatiesBean and pass it to agreementDialog.setTreaty. The bid path also calls setTreaty just before show(): primaryTreaty when getContype() is 7, secondaryTreaty otherwise. setTreaty is only a one-line wrapper that forwards to bindTreaties, just like setTreaties and initData do. So the behaviour is right. The problem is that the same call goes by four names. I call bindTreaties directly and delete the three wrappers. I don't keep them as deprecated forwarders, because every caller is inside the project and can be moved in the same change.

Removing the wrappers means every caller has to move together, or the build breaks. That covers this adapter, AuctionAdapter, BidClickListener, ListAuctionSimpleAdapter1 (which uses initData), the auction detail activity and the add-auction and add-wine activities. I still need to search the rest of the project for leftover uses. The null case stays as it is: secondaryTreaty can still be null when it reaches bindTreaties, exactly as before. A test should check that contype 7 binds the primary treaties and any other contype binds the secondary ones.